On the favorite team picker screen (FavTeamScreen), the selected team is lost whenever the screen recomposes if the caller does not supply its own selection state. Tapping a team then appears to do nothing or resets. The default selection state should survive recomposition so the chosen team stays highlighted.

Today FavTeamScreen has an optional selectedId parameter whose default is a bare mutableStateOf(""). A default-argument expression is evaluated on every call of the composable, and each recomposition is such a call. So when a caller leaves selectedId out, every recomposition builds a new empty state, and any selection written to the previous instance is dropped. Writing to the state triggers a recomposition, which then hands the screen a fresh empty state, so a tap never seems to stick. Callers that pass their own state are not affected.

Default arguments of a composable run in composable scope, so the fix is to wrap the default in remember. That keeps one state instance per composition position across recompositions. I could make selectedId required and force callers to hoist it, but that changes the API for every caller. remember without rememberSaveable does not survive configuration changes. I think that is acceptable here but should confirm. A test should render the screen with no selectedId, select a team, and check that the selection is still there after recomposition.